The upload progress dialog shows the wrong megabyte figures: the uploaded and total sizes come out about 1024 times too small, so a photo over a megabyte reads as roughly 0.00M. The counts should show true megabytes so users can follow an upload.

The dialog's setProgress takes an UploadProgressBean, and its Javadoc says the bean's sizes are in bytes. toMegabytes therefore divides by 1024 × 1024 and formats the result with two decimals. The values the bean carries are probably already in units of 1024 bytes, which I still need to confirm in the code that fills the bean. That means the second division by 1024 is one too many. The percentage is not affected, since it is a ratio and the units cancel. Only the text figures are wrong.

I could make the producer report bytes instead. But other code may rely on the bean's current units, so I'll fix the reading side. I'll divide by 1024 once, rename the parameter to kilobytes, and correct the Javadoc so the units stay clear. A null size still shows as 0.

A test should pause the upload mid-way, after the first chunk ending at offset 1024000. It should then check that the dialog shows a percentage of 68 and the text "0.98/1.43M".